The observer that handles the free-quiz detail response in the online quiz session is hard to read. Its constructor parameter, the onChanged argument and its locals all carry generic names: `t`, `getFreeQuizDetailResponse`, `statusResult2`, `statusResult3`. The toast passes a bare `1` for its duration and needs a comment to explain it. I want the observer rewritten so the names say what each value is and the duration reads as the named Toast constant. Its behavior must stay exactly the same: only RESUMED handling, the callback on code 100, and the dismiss-then-toast path on code 300.

Right now onChanged casts its argument to GetFreeQuizDetailResponse and does nothing unless quizActivity's lifecycle state is RESUMED. In the RESUMED state, a status code of 100 hides the progress dialog and passes the GetFreeQuiz list to resultCallback. Any other code dismisses the dialog. If that code is 300, it also shows the status description in a toast. The code reads the status result three separate times and null-checks each read. Those reads are named statusResult, statusResult2 and statusResult3, so nothing tells a reader which branch each belongs to. The toast passes a literal 1, and a comment explains that 1 means LENGTH_LONG.

I'll rename the values. The parameter becomes `value`, the response becomes `response`, and the later status reads become `failureStatus` and `messageStatus`, after the branch each one serves. The constructor parameter takes the same name as the `quizActivity` field it sets. The literal 1 becomes Toast.LENGTH_LONG, which makes the duration comment redundant, so it goes. I'm keeping the RESUMED-only comment and the comment about codes 300 and others. They describe behavior the names can't express.

One option would be to collapse the three getStatusResult reads into one. I'm not doing that. This is a rename-only cleanup, and each read keeps its own checkNotNull. If getStatusResult behaves differently on a second call, for example by returning null later, merging the reads would change which check throws. The hide() on the success path versus dismiss() on the other path also stays as it is. Both dialog calls and their order are unchanged. The sessionMainQuizOnline local used for the toast context can stay as it is.

The observer for the toast list and the variant class in the player code get the same kind of treatment: descriptive parameter names, plus LENGTH_LONG in place of 1 in the toast observer. The variant class also loses an unused Pattern local and its import. Call sites construct this observer by position, so renaming the constructor parameter does not affect them. A test should confirm the behavior is unchanged. With code 100 and a RESUMED state, the dialog is hidden and the callback receives the list. With code 300, the dialog is dismissed and a long toast shows the description. With any other code, the dialog is dismissed and no toast appears. Outside RESUMED, nothing happens at all.